The home-screen widget code carries leftover clutter that makes it harder to read. There is an oddly named update parameter that gets copied into a second local, an empty loop over a split that is never used, and a pointless "0+" in the random pick from the collection. I want it tidied without changing behaviour, in line with the redundant-cast cleanup happening in the other activities.

In onUpdate, the parameter is called appWidgetId even though it holds an array, and after calling super.onUpdate and setting its fields the method copies it into a local int[] appWidgetIds. I plan to rename the parameter to appWidgetIds and pass that straight to super.onUpdate. The loop body then uses the same name with nothing else to change. In the sentence-formatting loop, each comma-separated piece is also split on "。" into b, but the loop over b has an empty body and b is read nowhere else. Deleting both leaves the indentation loop and finalString building exactly as they are. The random collection pick adds 0 to (int)(Math.random()*array.length()). Dropping the zero keeps the index in 0 to length-1.

I'm choosing removal over trying to "fix" the dead split. Nothing suggests splitting on "。" was meant to change the output, and adding that logic would change how the widget renders. The edge cases stay as they were. An empty or unparseable collection still throws JSONException, which the existing handler catches. A test should confirm that the formatted sentence output is identical for input containing both "，" and "。", and that onUpdate still processes every passed id.